The redirect check in GetContentFinalUrlTask compares the response status against bare numbers (302, 303, 307). Readers have to know HTTP codes by heart to follow it. The check should name the statuses it accepts so the intent is obvious, while keeping exactly the same behaviour.

Right now the task logs the status code, then treats only 302, 303 and 307 as redirects. Only then does it read the Location headers, and it splits the header text to pull out the URL. The comment above says 301 and every other status leave the URL unchanged and isSuccess false. The logic is fine, but the literals are magic numbers. Apache HttpClient's HttpStatus already defines names for them: SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. Other constants could be imported or a local set could be defined, but referencing the library class we already depend on is the lightest option.

This is a readability-only change. The set of accepted codes stays the same, and 301 (SC_MOVED_PERMANENTLY) must stay excluded, as the comment states. The only other edit is the HttpStatus import. A test should pin down the unchanged contract: 302, 303 and 307 with a Location header produce the new URL and success, while 301 and 200 leave the URL untouched and isSuccess false.